The goods card item no longer builds against the current formatter and image-loader APIs. It imports `loadResource` through a Kotlin companion on `ImageLoader`, but `ImageLoader` is now a Java interface that exposes `loadResource` as a static method. Its price, market-price and commission texts also call `AmountFormatter` with Kotlin-style omitted arguments that no longer resolve. The card should compile again and render exactly what it does today: a null price shown as 0, the bracketed market price, and the commission percentage.

Right now `ItemGoodsCard` imports `ImageLoader.Companion.loadResource`. With `ImageLoader` being a plain Java interface whose `loadResource(ImageLoader2, String)` is a static method, there is no `Companion` to import, so that line breaks the build. I drop the import. If anything in the file still calls `loadResource`, it should go through the static on the interface, and that is worth a quick check. The three formatter calls rely on default parameters. `formatFittingWidth` is called once with a colour and once without, and `buildPercentText` is called with three arguments. Those short forms probably no longer resolve from here, so I call the explicit default-handling entry points on `AmountFormatter.INSTANCE` instead, passing every argument plus a bitmask and a trailing null.

The masks carry the meaning, so I have to get them right. For the main price I pass 240, which marks the trailing four parameters as defaulted, and the placeholders false, 0, 0, false should be ignored. For the market price I pass 248, which also covers the colour slot, so the 0 placed there must be treated as "use the default colour". That matches the old call, which gave no colour. For the percent text I pass 8, so only the fourth parameter falls back to its default. Getting one bit wrong would quietly pass a literal 0 or false through, which is the main risk here.

The behaviour around these calls stays as it is. `info.price ?: 0` and `info.marketPrice ?: 0` still apply. The market price is still only shown when `showMarketPrice` is set and the value is at least 0, and the "(" prefix with `ThirdResIds.thirdResId1` is unchanged. A test should bind a card with a null price, one with a market price, and one with a commission rate, and check that all three strings are the same as before, including the default colour on the market price.